The activity-result handler for loyalty and subscription flows no longer compiles against MainActivity. MainActivity's navigation and view-model accessors have been renamed, and the handler still uses the old names. After a loyalty or subscription result, the user should still land on the right tab: subscription or coupon details under rewards, or the home tab with its back stack cleared.

The handler currently fetches the view model through activity.mainViewModel(), casts it to MainViewModel and cancels any pending maintenanceJob. It then routes to details screens via activity.navigate(rewardsFragment, subscriptionDetailsFragment or couponDetailsFragment, bundle, arguments), or falls back to activity.openMainScreen(). MainActivity now exposes the MainScreenContract methods selectTab(tab, clearBackStack, args) and selectTabWithArgs(tab1Selected, tab2ReSelected, args1, args2), and other callers such as EmployeeBenefitsResultHandler read activity.viewModel. The old calls have to move to those names.

The mapping is mechanical. navigate becomes selectTabWithArgs with the same arguments in the same order. openMainScreen becomes selectTab(R.id.homeFragment, true, null), which assumes the old method meant "home tab, clear back stack, no args". That assumption needs a check against the old behaviour. The checkInternetOnResume flag the handler writes is now a plain var on MainActivity. A test should confirm that the coupon path passes rewardId and tierReward=false through to couponDetailsFragment, and that the fallback lands on home with a cleared stack.